When a user taps the button to open the 494 remote and the interstitial ad fails to show, nothing happens. The user has to tap again to reach remfrag494. The remote should open whenever the ad fails, as it already does after the ad is closed.

Right now the click handler shows mInterstitialAd1 and registers an AdListener on SessionHolder.session. Only onAdClosed leads to remfrag494. onAdFailedToLoad logs an error and nulls SessionHolder.session so the next click takes the direct path, but it starts nothing itself. So the tap where the ad fails is lost, and the user sees no response. The fix is to build an Intent for remfrag494 from Remote494Fragment.this.e() and start it with P() inside onAdFailedToLoad, the same way onAdClosed probably navigates. I'll keep the session reset so later taps still go straight through. I'll also update both comments, since they currently say navigation waits only for onAdClosed and that the failure callback does not navigate.

The same gap exists in the sibling remote fragments (448, 470, 517, 540, 564), and the 463 button's onShowFailed has it too. Each one needs the equivalent start of its own remote.

A test should check that a show failure opens the remote exactly once and that the following tap goes directly to it. One thing still needs a look: whether a failure can be followed by onAdClosed firing as well, which would open the remote twice.